In the home video feed, the ad slots meant for GDT (the odd multiples of five, starting at position 5) do not reliably show a GDT draw ad. The slot is gated on the GDT feed-view pool but filled from the draw-ad pool. Draw ads can therefore go unused, or a slot can be filled with no ad at all. After the first page loads, position 5 should hold a playable GDT draw ad that pays gold when watched, like a video. The feed's ad comments also need to describe what actually happens.

Right now insertAdsIntoList walks the adapter list in steps of five. At the even multiples it places a Toutiao draw ad. At the odd ones it checks gdtFeedViews.size() > 0, then builds a type 1 DataBean from gdtDrawAds.poll() and drops the head of gdtFeedViews. The pool it checks is not the pool it takes from. If the feed views are present but the draw queue is empty, poll hands back null and the slot has nothing to play. If draw ads are buffered but there are no feed views, the slot is never filled. Removing a feed view for each draw ad also drains a pool that plays no part in the slot.

My fix is to make the odd-slot branch check gdtDrawAds, the pool it actually polls, and stop touching gdtFeedViews there. I could instead fill the slot from the feed views, but the slot carries a draw ad through setGdtVideos, and that is what the page renders. According to the method's own description, the feed-view pool still decides whether the whole pass runs, alongside the Toutiao pool. So the feed views have to be loaded when a page of videos arrives. I add a loadGdtFeedAds() call next to loadGdtDrawAds() in the page-load path. The reload of feed views probably calls insertAdsIntoList again, which I still need to confirm. I'll reword the Javadoc to match this. I'll also correct the no-network comment: with items already on screen, the user sees only the network error toast.

A test should load past the first page and assert that data item 5 has type 1 once there are more than 10 items. It should then swipe to that page and check the GDT media view, title and action text. Finally it should confirm that watching the ad adds to the user's gold along with the videos. The existing next-page test should accept at least 10 items, because inserted ads can now grow the list.